The transaction list header only shows subtext lines that are "last updated" chronometers. Any other kind of subtext the screen state provides is silently dropped, leaving that slot empty. Every non-null subtext in the state should be displayed, whatever its kind.

Right now the fragment resets `subtextOne`, `subtextTwo` and `subtextThree`. It then casts each of `state.subTextViewState.first`, `second` and `third` with `as? LastUpdatedChronometerViewState`. When an entry is some other subtype, the cast yields null, `also` never runs, and the slot stays in its reset state.

I'll drop the casts and pass each non-null entry straight to `render(it, syncStatus)`. I could instead add a `when` over each subtype in the fragment, but that would duplicate per-type handling in every caller. The subtext view is the better place to dispatch. This only compiles if `render` accepts the common type of the triple's elements, so I still need to confirm its signature. Once the casts are gone, the `LastUpdatedChronometerViewState` import is unused and I'll remove it.

Null entries still leave their slot reset, because `reset()` runs before any rendering. Tests should check three things: a non-chronometer subtext now appears, a chronometer still renders with the sync status, and a null slot stays blank.